The ApiResult constructor names its parameter HttpResponse, with a capital letter. That breaks the Java convention of lowerCamelCase for parameters and locals. It also reads like a type name right beside the SimpleHttpResponse type. The Javadoc @param tag repeats the odd name. The parameter should follow normal naming so the constructor reads clearly, with no change in behaviour.

The ApiResult constructor takes a SimpleHttpResponse parameter called HttpResponse. Inside the constructor that name is used in several places. It supplies the body parsed with getBodyAsJSONObject(CHAR_SET). It supplies the status code and status message for the "HttpResponse ... " text in the NoResponseBody case. At the end it is stored in mHttpResponse. The Javadoc @param tag also names it HttpResponse. A capitalised identifier that looks like a class name makes each of these expressions look like a static call on some HttpResponse type. That is confusing, and linters flag it.

The fix is a plain rename to httpResponse. It covers every use inside the constructor and the @param tag, so the Javadoc stays accurate. The string literal "HttpResponse " in the error message stays as it is, because that text is user-visible output, not the identifier. A parameter name is not part of the Java call signature, so callers need no change, and no other file needs to change. Behaviour is identical. Any existing tests on the null-body message, the top-level error parsing, and the mAuthException and mSessionExpired flags should pass unchanged. The one thing worth pinning down is that the null-body case still produces "HttpResponse " followed by the status code, a space, and the status message.